Message-only tip dialogs across the app are opened through a mix of overlapping helpers (showAlertDialog, showDialog, showMessageDialog, showConfirmDialog, and others). Each prompt should go through one clearly named helper per kind of dialog, so the call sites are consistent and easier to maintain.

In this activity, showDiscardDialog and showMaxCountDialog both pop a text tip with a confirm listener by calling AlertDialogUtils.showAlertDialog with a resolved string. Elsewhere the same kind of prompt goes through showDialog, showMessageDialog, showMessageConfirmDialog or showConfirmDialog. That leaves several names for one job, and it is hard to tell which variant a caller ought to use. The utility is being consolidated so that a message-string tip is always showTipMessageDialog. Resource-id prompts get their own names, such as showTipResDialog and showConfirmResDialog, and input dialogs become showNameInputDialog.

Here I only swap the method name. The context, message string and OnDialogBtnClickListenerImp arguments stay as they are. I still need to confirm that showTipMessageDialog has an overload taking this argument list, and that its buttons and cancel behaviour match what showAlertDialog gave. Otherwise the discard prompt could change how it looks or what it does. A check should confirm that confirming the discard prompt still runs the listener's onClick, and that the max-count tip still appears.